Rotating the tracker screen while the photo progress page is open crashes it, because the system cannot rebuild that page from saved state. The page should survive rotation or any other restart and come back showing the same photo, just as the gallery page should.

Right now ProgressFragment only has a constructor that takes imagePath and keeps it in a final field. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a no-argument constructor, and there isn't one, so restoring the state fails. Even if it existed, imagePath would be lost, because it lives only in a field. The usual Android answer is to store the value in the arguments Bundle, which the framework saves and restores. I'll keep the existing constructor so current callers don't change, have it also put "image_path" into the arguments, add an empty constructor for the system, and read the path back in onCreate. That means imagePath can no longer be final.

GalleryFragment needs the same treatment for its type. The test should start the photo flow, recreate the activity through Robolectric's controller, and check that a fragment is still present in frame_weighttracker.